Two shared pieces misbehave. Restarting the camera flow sends the user back to the launcher screen even when camera permission is granted, and lets them carry on when it is denied. The camera permission check seems to answer the opposite question. In the track list, tapping a new song stops the old player but never frees it, so decoders pile up as the user browses. Tapping a file the decoder cannot read crashes the app. The camera restart should return to the launcher only when the camera is unavailable. Track taps should free the previous player, and an unreadable track should simply not play.

Share.checkAndRequestPermissionsCamera currently compares the CAMERA self-check against PERMISSION_DENIED. Despite its name, it therefore returns true when the camera is not allowed. Share.RestartCameraApp probably builds on that answer, which would explain what users see: with the permission granted they get bounced to StartActivity, and without it they stay put. Comparing against PERMISSION_GRANTED makes the method mean what its name says. I still need to look at the other callers of this method. Any of them that quietly worked around the inverted result would now flip.

In TrackAdapter the click handler calls reset() on the previous MediaPlayer and then MediaPlayer.create for the tapped track. reset() stops playback, so the old track goes silent, but the native player stays allocated. Every tap leaves another one behind. Adding release() after reset() frees it. I'll keep the reset so the existing comment about overlapping playback still holds, and extend the comment to say what the release is for. I could reuse one player through setDataSource and prepare instead. That would mean handling the prepare exceptions directly, though, and the adapter already leans on create, so releasing and recreating is the smaller change.

create returns null when it can't open or prepare the source, and the current code calls start() on the result without checking. That is the crash on unreadable files. Guarding start() with a null check means nothing plays and nothing throws. One edge case follows from this. After a failed tap the field is null, so the next tap skips the reset and release, which is correct because the earlier player was already released before the failed create. The comment should note that create gives null for an unreadable file.

On the test side, I'll add a camera test on a plain Robolectric Activity. With CAMERA granted through the shadow application, RestartCameraApp should return true and start no activity. After denying the permission it should return false, and the next started activity should be StartActivity. That needs imports for Manifest and StartActivity. Checking both directions in one test pins the sense of the check, so a future inversion fails immediately.

The existing track adapter test asserts that the previously playing player ends in State.IDLE. With the release it should be State.END, so the test is renamed to say "releases" and the assertion changes. I'll also add a third song whose data source is registered with ShadowMediaPlayer.addException using an IOException. In the shadow, the prepare inside create then fails, and create probably returns null the way it does on a device.

Clicking that third row after track one is playing must not throw, and must leave player one in END. That proves the release happens before the failed create and that the null result is tolerated. The IOException import is needed for this. The exception has to be registered through DataSource.toDataSource with the same context and URI the adapter passes, or the shadow won't match it. Using the same activity and getPath() covers that.